The access-code screen for seam locks marks its event-bus handlers (lock code, lock details, time check, visit log) with an annotation whose name, h_2 from the rc package, says nothing about what it does. Its analytics calls also use trackEvent, while the related screens are being moved to the EventBus Subscribe annotation and to Analytics.logEvent. This screen should match them. Its handlers should plainly read as bus subscribers and still receive their responses, and its button taps should still record the same event names. The point is code that is readable and consistent across screens.

Right now the seam access-code activity imports an annotation named h_2 from a package called rc. It puts that annotation on four public one-argument methods: onLockCodeResponse taking a TypedNode, onLockDetailsStatus taking a MetaNode, onTimeResponse taking a CompositeNode, and onVisitLogResponse taking a StringNode. From how they are used, these are event-bus subscribers, but the name does not say so. Three taps record analytics through Analytics.getInstance().trackEvent: the back button, the "I'm in" button, and the help button.

The sibling screens are moving to org.greenrobot.eventbus.Subscribe and to logEvent. That includes the plain access-code activity, the BrateZo manage screen and the hub-activated screen. The hub screen is also moving to call unregister on the app's event bus. If this screen keeps the old annotation and trackEvent while the others change, the codebase reads two ways. It may also stop compiling or stop delivering events, depending on what the rest of the project keeps. Whether trackEvent survives on Analytics, and whether the bus returned by the application is the greenrobot one, still needs a look. The sibling changes make both likely.

I want the smallest change that brings this file in line. I swap the import and the annotation on each of the four handlers, and I rename the three analytics calls. I keep the method names, parameter types and bodies as they are. The index checks stay: 1 for lock code and lock details. The session-prefs reset and the rating-dialog branch stay. I could also rename handlers or move registration into different lifecycle callbacks, but that would change behaviour. Here the goal is readability and consistency, not changed behaviour. The event-name strings stay exactly the same, so any reporting keyed on them keeps working.

Edge cases: greenrobot requires subscriber methods to be public with exactly one parameter. All four already meet that. If registration finds no annotated methods it throws, so the annotation really has to be the one the bus scans for. If this screen registers in onStart and unregisters in onStop, as the hub screen does, that pairing stays. The back handler still resets session prefs before it logs.

A test should register the activity and post one of each node type. For lock code and lock details it should post a node with index 1. It should then check that the matching handler runs, and that a lock-code or lock-details node with some other index skips the index-1 branch. It should also check that the three buttons log EVENT_TAP_CODE_SCREEN_BACK_BUTTON, EVENT_TAP_CODE_SCREEN_IM_IN_BUTTON and EVENT_TAP_CODE_SCREEN_HELP_BUTTON through logEvent, with unchanged names.